Two tests, OrderFragmentTest and ExpiredSessionTest, each carry their own copy of the same hand-built pull-to-refresh gesture. A fix to the gesture would have to be made twice and the copies could drift. Every test that needs a pull-down should share one version of it.

Today OrderFragmentTest's private pullDown() and the inline code in ExpiredSessionTest do the same thing. Each reads SystemClock.uptimeMillis() and dispatches a DOWN at (100, 10), MOVEs to y=200 and y=400, then an UP at 400, each 100 ms after the last, on the recycler frame. Both classes already extend StandInTest, which holds static gesture helpers such as pickSecondOption. That base class is the natural home for this gesture, rather than a new utility class or a copy-paste that only touches one test.

I'll make the helper public static and have it take a View. That lets ExpiredSessionTest pass its LYRecyclerView and OrderFragmentTest pass whatever findViewById returns. OrderFragmentTest's private no-arg pullDown() can stay as a thin wrapper. Both test files then drop their SystemClock and MotionEvent imports, and StandInTest probably needs those two imports if it doesn't already have them. The coordinates and timing stay exactly the same. The existing awaits on isRefreshing() should still see a refresh start and end, and that is what checks nothing changed.